The download manager screen opened from the user page's download row has no top bar. It has no back button and no title, so the user can't tell what screen it is or get back easily. It should have a top bar with a back action and the same title as the row that opens it.

Right now DownloadManagerActivity builds a vertical LinearLayout of rows, wraps it in a ScrollView and passes that straight to setContentView. The screen is just the list, with no title and no back control. I want the project's existing TopBarView above the list. Its center text will take the module_main string main_user_item_download, so the title matches the user page row. Its listener will call onBackPressed for any action, so back behaves like the system back. The simplest way to stack the two is a new vertical LinearLayout holding the top bar and then the ScrollView. That way the list itself and the download manager setup that follows stay as they are.

This changes the view tree under android.R.id.content. The ScrollView moves from the root to the second child of the wrapper. So DownloadJobsTest needs its lookup updated to go through the wrapper's child at index 1 before reaching the list. A test could also check that the title text is set and that the back action finishes the activity. Both are probably worth covering.